The callback interface hands success results over as untyped values, so every listener has to cast them by hand. A wrong payload type only shows up as a runtime cast failure. Callbacks should state the result type they expect, so that mismatches are caught at compile time.

Right now StopNoticeSosListener passes an anonymous CallbackResult whose callBackSuccess takes Any? and does `data as Boolean`. That throws if the payload is anything else, and the comment already admits it. SecretChatCallback has the same problem with `result as NeGroup?`. The fix is to make CallbackResult generic in its success type. Each implementer then declares CallbackResult<Boolean> or CallbackResult<NeGroup?> and receives a typed parameter with no cast. The existing behaviour is kept: false is still ignored, and a null group still goes to the else branch. I'd rather do this than add safe casts with `as?`, because `as?` would quietly swallow a wrong type.

The callers that invoke these callbacks, and the interface declaration, still need a look so the type argument fits what each producer actually delivers. While I'm here I'll also move the isNull(x) calls to the x.isNull() extension form, which needs the extension to be available. A test should check that a true payload logs, a false payload does nothing, and a null error message shows the common failure string.